The combat jobs test checks that the quick chat phrase shows up in the battle chat line only after round 1 has finished. That ties the check to round timing and could let the sent phrase interfere with the potion round. The test should confirm the phrase echo right after tapping it, before any round starts.

At the moment the test sets the map chat channel, opens the default-chat panel and taps the first quick phrase. It then goes straight into round 1, using a potion, calling nextRound and checking the bag and hp. Only after that does it call app.expect with a 10000 timeout to look for AndroidText.DEFAULTWORD[0] in BattleLayout.chatMessageView. So the chat assertion is separated from the action that causes it, and round 1 runs while the chat echo may still be in flight. If something fails, it is hard to tell whether the chat or the round is to blame.

I'll wait for the phrase directly after the tap, using until with the same message and condition, so the chat round trip is settled before round 1 begins. I'm assuming until polls with a sensible default timeout, but that still needs a look. The rest of the round sequence stays as it is, and no other file needs to change.